The checkup-screen test opens the checkup editor straight from an intent with hard-coded dates in 2024. That skips the way users actually reach it: tapping the checkup button on the main screen, which passes the selected day in KEY_HIDUKE. It also never exercises moving to the next day from inside the editor. The test should start from the main screen and use whatever date that screen hands over. Dates should be computed relative to that day, not fixed. The "next checkup shown on later days" check should use the editor's own next-day button. This way the test covers the real entry path and keeps working whatever day it runs.

Right now savesTheCheckupMailsItAndShowsTheNextOne calls open("2024-05-15"), which builds KensinEditActivity directly with KEY_HIDUKE set. It picks 2024-06-12 in the date dialog and then opens fresh activities for 2024-06-01 and 2024-06-13 to check the TextPrev line. None of that touches MainActivity or the BtnNextDay navigation, so a broken wiring between the main screen's BtnNew and the editor would go unnoticed.

I want a helper that builds MainActivity with setup(), clicks a given button, and reads the intent from getNextStartedActivityForResult(). It asserts the component class is the expected screen, then builds that screen with the same intent. Making it generic over the activity class lets other tests reuse it. Starting MainActivity brings two side effects I have to neutralise. FileProvider keeps its path strategies in a static sCache, and Robolectric gives each test a new data directory, so a stale entry from an earlier test would point at the wrong place. I clear that map by reflection, the same as the new MainActivityTest, PdataActivityTest and PreferenceAppActivityTest do. Also, the main screen probably queries a holiday URL. I point holidayurl_key at a local port that refuses at once, so the test doesn't wait on the network.

Because the date now comes from the main screen (today, presumably), every hard-coded date has to become relative. I read KEY_HIDUKE back from the editor's intent as today. I add an addDays helper built on UtilString.toCalendar and UtilString.dateformat so the string format matches what the app stores. The next checkup becomes today plus 28 days. Feeding it to DatePickerDialog.updateDate needs the zero-based month straight from Calendar.MONTH. The stored Nsunscreening should then equal the formatted next string. The edge to watch is month and year rollover: adding 28 days can cross into the next month or year, and addDays via Calendar handles that as long as dateformat adds back the 1 for the month, which it does in my call.

For the "shows the next one" part, I click BtnNextDay on the same editor instead of opening a new date. The editor should reload for the following day, and TextPrev should be visible with the checkupy label, the next date and 09:05. One day after today is still well before today plus 28, so the upcoming checkup should appear. For the case where the checkup has passed, I keep using open() with the day after next, since walking 29 days with the button would be slow and add nothing. TextPrev should be GONE there.

The Dialog import is unused now and goes. I add PreferenceManager, FileProvider, UtilString, Field, Calendar and Map. The test method now declares throws Exception because of the reflection. The class comment should say the screen is opened from the main screen's BtnNew.

The test should pin down a few things. BtnNew starts KensinEditActivity for result. The weight, bust, screening flag, next date, time and memo are saved under the day the main screen passed. The mail text still carries the values. Next-day navigation shows the upcoming checkup, and a day after it hides the line. Rows are looked up with rows(today), so the saved record must land on exactly that hiduke.